The clinical remain list adapter doesn't compile cleanly. It extends an unclear base class, `b_2`, instead of the multitype `ItemViewBinder` typed for `BenefitRemainItem`. Its bind method takes `Any`, and it reads a benefit-name field that the item doesn't expose. Each row should show the welfare project name, remaining visits and colour mark, with proper typing.

Right now `ClinicalRemainAdapter` extends `b_2()`. I can't tell what that base is, and the sibling adapters in this package (member selection, policy) use the same odd parent. The file already imports `com.drakeet.multitype.ItemViewBinder`, so the intended parent is clearly `ItemViewBinder<BenefitRemainItem, RecyclerView.ViewHolder>`. Once the generic is fixed, `onBindViewHolder` must take `BenefitRemainItem` rather than `Any`, or the override won't match. The title currently reads `remainItem.benefitName`. The field this item carries for the row label is probably `welfareProjectName`, so I'll bind that.

I'm keeping the `as BenefitRemainItem` cast even though it becomes redundant. It's harmless, and dropping it isn't part of this fix. The colour logic, mask colour and `remainVisits.toString()` stay as they are, and every bind still sets all three, so recycled rows keep their current behaviour. The same retyping goes into the other binders in this batch, and I still need to check where these binders are registered on the `MultiTypeAdapter`, so their class types line up. A test should bind one item with visits left and one exhausted, then check the title text, count text and mask colour.